The sign-up test checks that mismatched passwords produce an error, but nothing checks how the form itself presents to the user. The test should confirm that the fields appear as Name, Email, Password, then Confirm password, each with the right hint, stacked above the Sign up button, so that layout regressions get caught.

In the sign-up test in AccountTest, I open RegisterNewActivity through gotoRegister with isSignUp set to true and fill in mismatched passwords. It then asserts the error_same_password message on txtConfirmPassword, that server.verificationCode(email) is null, and that viewOTP stays INVISIBLE. It never looks at field order or hints, so swapping the fields or dropping a hint would pass unnoticed. I'm adding the check here rather than in a new test because this test already has the screen open and filled, and the form view is in hand.

I'll collect txtFullName, txtEmail, txtPassword and txtConfirmPassword as TextInputLayouts and compare their hint text against hint_name, email, hint_password and hint_confirm_password resolved through screen.getString. For order, I'll append btnSignUp and require each view's bottom to be at or above the next one's top. That comparison is in each view's parent coordinates, so it probably assumes all five sit directly in one vertical container. That is worth confirming in the layout. Equal edges are allowed, since adjacent views can touch.